In the main activity's test class, reading text off a view is done two ways. There is a small helper that covers only the status label. The toggle button's label is read with a full inline cast-and-getText expression, which is repeated in several tests. This makes the assertions noisy and inconsistent: the status checks are short, and the button checks are long and easy to get wrong. I want one uniform way to read the displayed text of any TextView by its id, used for both the button and the status, with no change to what the tests check.

Right now the test class has a private helper, status(), which looks up R.id.tvStatus, casts it to TextView and returns its text as a String. The toggle button's label is checked differently. In the start, permission-denied and stop tests, each assertion writes out ((TextView) activity.findViewById(R.id.btnToggle)).getText().toString() in full. So there are two styles side by side for the same operation, differing only in the view id.

The cause is that the helper hard-codes one id. Any other view has to fall back to the inline expression. The fix that follows from this is to make the helper take the id as a parameter. I could keep status() and add a second helper just for the button, but that keeps multiplying one-id helpers. Keeping status() as a thin wrapper over a general helper would leave two names for the same thing. I'd rather have one method, text(int id), and call it with R.id.tvStatus or R.id.btnToggle at each site. The explicit id also makes it obvious at a glance which view each assertion reads. Button extends TextView, so the cast inside the helper works for the toggle button the same way the inline casts did.

Every existing caller of status() has to move to text(R.id.tvStatus). That covers the plain assertEquals checks ("A Monitorizar...", "Desligado", the danger message with the distance) and the startsWith checks for "SEGURO\nDistância: " and "PERIGO". The three inline button reads become text(R.id.btnToggle). The other helpers, panelColour(), siren() and the projection helper, stay as they are. The Start helpers and the map-centre assertions also stay untouched. The old helper name should disappear entirely so nothing dangles. Since it was private, only this class can reference it.

There are no behavioural edge cases here. getText() can return a CharSequence with spans, and the helper still calls toString(), exactly as both the old helper and the inline code did. The comparisons against strings with accents and embedded newlines therefore behave identically. Expected strings, colours and the sequencing around controller.pause() and deliverFix stay as they are. That includes the distance assertion of 86m for the fix noted as about 87 m away.

As for verification, this is a pure test refactor, so the measure is that the same assertions pass against the same activity behaviour. No assertion should be weakened or dropped along the way. I'll check that each former status() call maps to tvStatus and each former inline cast maps to btnToggle, not the other way round. A swapped id would either fail loudly or, worse, compare the wrong view.